In the wizard dialog, the navigation buttons can get stuck disabled or be pressed twice. The Next/Finish button stays active while its handler thread starts, so a quick double click can run Next twice. Also, when Back is refused (the page returns an invalid or unchanged page ID) or Next cannot find the current page, the buttons stay disabled and the user is stuck. Buttons should block repeat clicks and come back whenever navigation does not happen.

Right now jButtonNextFinDone_actionPerformed starts a new thread to do the work, and the button stays enabled until that thread runs. A second click in that window starts a second thread. The Back handler saves m_nButtons into nButtonSav and then calls setWizardButtons(0). When onBack returns INVALID_PAGE_ID or m_nCurrentPage, it only logs "same or invalid. Ignoring" and never uses the saved mask, so every button stays disabled on a page that is still showing. The Next thread has a fallback branch that logs "Current Page not found". I expect that path can also leave the buttons in a disabled state, but I need to check the part of the Next thread I am not changing.

My fix is to disable jButtonNextFinDone right away on the event thread, before the worker thread starts. That closes the double-click window. It is cheaper than adding a busy flag and matches how the handlers already gate input through the buttons. In the Back rejection branch I restore nButtonSav. In the Next "not found" branch I call setWizardButtons(m_nButtons). After an accepted Back the buttons stay off until the new page sets them, as before, and I update the comment to say this. I should also check whether the cursor needs resetting in these branches. Tests should cover three cases: a double click runs one Next; a rejected Back brings the previous button mask back; and an accepted Back still leaves the buttons to the new page.